The file browser page and its helper listeners call the pop-up menu, search bar and file list widgets with method names that no longer match those widgets. Several of the old names also describe the wrong thing. For example, a call that reads like "column count" actually sets a divider width, and a "clear selection" on back-press actually leaves multi-select mode. As a result the page does not build against the current widgets, and readers are misled about what each call does. Every call site should use the widgets' real method names, and each screen should behave exactly as before.

Right now FileBrowserPage builds the "open as" pop-up menu with setBackgroundImage, setSeparatorImage, setItemRects, setColumnCount(1) and setVisibleItemCount(5). It sets up the search bar with setTextMargin, setBackgroundImage, setButtonWidths, setButtonBitmaps, setLeftClickListener and setRightClickListener. When the back key is pressed in the file list it calls fileList.clearSelection() and returns true. The helper classes have the same drift, and they don't even agree with each other. MenuPrepareListener calls setBackground and setItemBackground on the same PopUpMenu type that this page calls setBackgroundImage and setSeparatorImage on. The search listeners and this page use three different naming schemes for one pair of search bar labels: setExitTitle/setBackTitle, setLeftTitle/setRightTitle, and setLeftText/setRightText.

The cause is that the widget classes expose one consistent API and the callers have wandered away from it. Some of the stale names are actively misleading, not just out of date. setColumnCount(1) reads as layout, but the menu method it maps to is setDividerWidth. setButtonWidths takes a boolean and two sizes, but the method it maps to is setTitleAlignment. setTextMargin maps to setRightMargin. clearSelection in the back-key path maps to exitSelectMode, which describes leaving multi-select rather than just deselecting. Keeping the misleading names would go on confusing anyone who reads this setup code.

The fix is to point each call at the widget's actual name. I'll keep every argument value and its order exactly as it is: the density-scaled Rects, the 1 and 5, the false and the two 65dp widths, and the six icons in their current positions. That way layout and visuals don't shift. I could add alias methods on the widgets so the old names keep working, but that would preserve the misleading names and leave two spellings for each operation. Renaming the call sites is smaller and clearer.

Other call sites need the same treatment, and I'll go through them. In MenuPrepareListener, getFocusIndex becomes getSelectedIndex, setOnItemClickListener becomes setItemClickListener, and show becomes showAt. In SearchResultListener, getPageSize becomes getVisibleRowCount. RenameConfirmListener moves to setItemText, and SearchClickListener reads the keyword through pathBar.getText. Two list renames need particular care. CreateFileConfirmListener's appendItem becomes addItem, and CreateFolderConfirmListener's addItem(0, …) becomes insertItem(0, …). Because the name addItem changes meaning between these two sites, I want to check that the new folder still goes to the top and the new file still goes to the end. A careless search-and-replace on addItem would swap those.

There are a few edge cases to watch. The back-key branch must still return true after leaving select mode, so the key is consumed. The guard that disables touch scrolling must still compare the result count with fileList's visible rows using strict less-than. The updateIndex that rename relies on must still come from the list's current selection.

Beyond confirming that everything compiles, a test should check the following. The "open as" menu shows at most five items and uses the highlight and divider bitmaps. Pressing back while multi-select is active leaves select mode and consumes the key. A new folder lands at index 0 and a new file is appended. A rename updates the row at updateIndex. The search bar's left and right labels switch correctly between the file list and the search results view.